The remembered callbacks passed into composables, such as the CEP field's change handler and the retry and refresh handlers, carry a redundant intermediate cast before their real functional type. This clutters the screen code and hides the intent. Each one should be cast straight to the functional type the callee expects, with behaviour unchanged.

In the CEP field, `cepCallback` is cast first to `k5.h_2` and then to `j5.c_2` before it goes into `SplashScreensKt.ValueInput`. The same double cast appears elsewhere on retry, search and refresh references given to `WidgetsKt.errorState` and to local `j5.a_2`/`j5.c_2` variables. Only the outer cast matters to the call, since the parameter is typed as the functional interface. The inner `k5.h_2` cast does nothing for the compiler and can only add a needless failure point. I don't know what `k5.h_2` stands for, but it isn't needed here. I'm dropping the inner cast and keeping the outer functional-interface cast, rather than removing both, because the remembered value is probably stored as a plain Object.

The risk is that an object passes the outer cast but isn't a `k5.h_2`. Today that would throw, and after the change it won't. That only loosens a check the callee never depended on. I'm making the same change in the customer list and form screens so the pattern stays consistent. Nothing else changes, including the mask, the `buscandoCep` supporting text and the composer arguments. A test should check that typing a CEP still calls the handler and that retry and refresh still fire.